The widget detail screens built on MultiDetailActivity2 each give the editable widget-name view, and often the page indicator, a different binding ID (tvWidgetName, etName, tvCustomName, nameText, and others). These screens should use one consistent name so a shared layout can serve them all, and MoneyTreeDetailActivity has to follow.

MoneyTreeDetailActivity reads the widget's custom name into mBinding.tvWidgetName in initDefaultConfigUI. It also passes that view as the name view to initWidgetRecycler along with rvPanel, a 0f offset and widgetIndicator. Other detail activities call the same view etName, etCustomName, tvName, nameText or tvCustomName, and some call their indicator indicator or rvIndicator. The layout is now being unified under tvEditName, so this screen has to move to that name or it stops compiling against the new binding. Here only the name view changes. The indicator is still referenced as widgetIndicator, as MinBaseVoiceDetailActivity also does, so I keep that reference unless the layout renames it.

Both references have to change together: the setText call and the initWidgetRecycler argument. The layout should still be checked to make sure tvEditName is a view type that accepts setText and fits what initWidgetRecycler expects. A test should open this screen on an existing widget and check that its custom name appears in the name field. It should also check that scrolling through templates still updates the name.